The highlighted target win cell in the paytable is drawn in the wrong colour. Its blue channel is set far outside the normal range, so the colour comes out unlike the intended mint-green. The cell should use the intended tint, in line with the other paytable colours.

Every other constant in Colors gives its channels as floats between 0 and 1. TEXT_PAYTABLE_CELL_TARGET_WIN passes 220f as its blue channel. That is probably a 0–255 byte value typed straight into a float slot. The red channel 0.2509804f matches 64/255 and green is 1f, so the intended colour is probably the RGB triple 64, 255, 220. The fix is to normalise the blue channel to 220/255, which is 0.8627451f, matching the precision of the neighbouring constants.

I could instead rebuild it from a hex value or divide at runtime. Keeping the literal float form matches how the whole class is written, so I keep it. Alpha stays 1. Nothing else in the file needs to change. A simple test asserting that each channel of the constant lies in the 0 to 1 range would not catch this slip, because the libGDX Color constructor clamps each channel into that range.